On the bind form, a failed image or video upload leaves the submit button greyed out, so the user cannot retry without leaving the screen. Picking a second video keeps the first one queued as well, so both get uploaded. After the form resets, the photo grid loses its "add photo" tile and the old images stay queued for the next submit. A failed upload should allow a retry, only the latest video should be sent, and a reset form should look and behave like a fresh one.

When the user submits, the code starts the uploads and disables `binding.rlSubmit`. The comment says only `userInviteeResponse` and `userInviteeError` turn it back on. But if an upload fails through `onFailed` or `onException`, the handler closes the dialog and shows a toast, and neither of those responses ever arrives. The button stays disabled. I re-enable `rlSubmit` in both failure callbacks and update the comment to name this third path. Each failure closes the dialog while other uploads in the same loop keep running, so re-enabling here can let the user submit again before the rest finish. That needs a look, but the stuck button is the worse problem for now.

The video picker builds a new `OssPreUploadFileBean` and calls `addAll` into `originalVideoPath` without clearing it first. Every earlier choice stays queued, and submit uploads each one in turn. Since only one video is meant to be attached, I clear the list before adding the new entry rather than trying to dedupe by path.

The reset routine, which probably runs after a successful bind, clears `mOosList`, `list` and the adapter data. It leaves `originalImagePath` untouched, so the old images would upload again on the next submit. It also drops the placeholder entry with `PHOTO_ADD_ID`, which leaves no way to add photos. I clear `originalImagePath`, put the placeholder `UserBindPhotoBean` back into `list`, and feed it to the adapter before notifying.

Tests should cover three things:
- After a forced upload failure, submit is enabled again.
- Choosing two videos in a row leaves exactly one entry queued.
- After a reset, the grid shows only the add tile and there are no queued image paths.